The selection hook on the screen hierarchy is called sendPendingCommands, yet it sends no commands. It stores a chosen list index, and several subclasses override it to switch the shown city, zone or page. The key hook handleKey2 is just as vague. These names mislead anyone reading the clock, search, weather and time-difference screens. I want the hooks, the pending flag and the panel bookkeeping renamed to say what they do, so that the selection flow reads clearly. Behaviour must not change.

In this clock list screen, the per-view setup calls sendPendingCommands once for each favourite view. View 0 goes first so that it sets the home zone. Views 3 and 4 are handled only when clockCount is 5. The override works out the zone for the view and then calls super, and the base Screen version writes the index to city slots 0, 5 and 6 only while its pending flag is set. Nothing here sends commands, so the name is wrong. The label comment in initLabels names the method too.

I am going with a plain rename instead of something larger such as splitting the base storing step out of the override. Many subclasses override this method: the search, weather and time-difference screens probably all do, and not every one of them chains to super. A rename keeps every existing call pattern and the ordering that view 0 relies on. So this screen's override becomes applySelection, the five setup calls and the super call follow it, and the label comment is updated. Elsewhere, handleKey2 becomes handleScreenKey, pendingCommand becomes selectionPending, and the panel's state value becomes a slot. Every override has to be renamed in the same change. If one is missed, it quietly stops overriding, and Java will not complain unless @Override is present. I still need to search the remaining files for any stragglers, including the panel's OK path that passes the slot on.

A test should pin down that behaviour is the same. With favourites present, views 0 through 2, and 3 and 4 when clockCount is 5, get their zones and labels. Slots 0, 5 and 6 are written only when a selection is pending, and the flag is cleared afterwards.